The guide journey test opens the event list's date filter and picks "Today" from the menu, but it never checks how that menu looks. A menu that paints an opaque sheet over the whole screen could pass, and so could a "Today" label that can hardly be read against its background. The test should show that the list stays visible beneath the date menu and that "Today" stands out clearly on the menu's own background.

At present the test taps nav_iv_choose on EventListActivity, takes the latest dialog's decor view and passes it straight to pick() to choose Today. Nothing is rendered, so the test cannot tell a dimming or full-screen backdrop from a menu that lets the list through, and the label's legibility goes unchecked. My plan is to draw the decor view into an ARGB_8888 bitmap through a Canvas. I then require the bottom-left pixel (0, height − 1) to be fully transparent, which stands for "the screen behind shows through". For the label I find the TextView with App.find, get its position with getLocationInWindow, and sample the pixel at its right edge, halfway down. That point is on the word's row, probably beside the glyphs and not on them. The ground there has to be fully opaque, and the text colour must reach a contrast ratio of at least 4.5 against it.

AccountJobsTest already works out a luminance ratio inside its word-against-ground helper. Rather than copy that maths, I'll pull it out into a package-visible static contrast(colour, ground) and have the existing helper call it. That keeps a single definition of "reads". One edge case is that sampling assumes the label's window coordinates match the decor view's bitmap coordinates, which holds because the shot is of that same decor view. The pick() call now reuses the captured menu view.